The topics view model does not compile. Its imports point at androidx packages under names that do not exist there (`androidx.fragment.app.e_2`, `androidx.lifecycle.f0_2`, `p_2`, `r_2`, `l_2`). The body calls LiveData and provider methods with one-letter names such as `.l(...)`, `f0_2.c(owner).a(...)` and `f0_2.e(owner).a(...)`. The logger is imported from a package that does not resolve.

Sibling view models in `app.viewmodel` have the same problem. I want this file to build against the real androidx lifecycle and fragment APIs and the app's own logger. Its existing behaviour must stay the same, so the app can be built and tested again.

At the moment, most request methods in `TopicsViewModel` follow the same shape. It launches a coroutine, writes `LoadState.Loading` to `loadState`, runs a repository call inside `runCatching`, and on success writes `Success` plus the result to a dedicated LiveData. On failure it logs with `Logger.d(e)` and writes `LoadFailure(e)`. That logic is fine. What is broken is the vocabulary. The imported types `e_2`, `f0_2`, `p_2`, `r_2` and `l_2` do not exist in androidx. The write call `.l(...)` is not a LiveData method. The factory chain `f0_2.c(owner).a(...)` and `f0_2.e(owner).a(...)` means nothing against the real provider API. `util.Logger` does not resolve either. The names are unclear, but from how they are used the mapping is fairly certain:
- `e_2` is a `FragmentActivity`, since it sits beside the `Fragment` overload.
- `f0_2` is `ViewModelProviders`.
- `r_2` and `p_2` are `MutableLiveData` and `MediatorLiveData`.
- `l_2` is `LifecycleOwner`.
- `.l` writes a value.

I plan to import the real classes under the existing short names using `as` aliases, rather than renaming every use site. That keeps the public signatures such as `fromActivity(owner: e_2)` the same. It also keeps the work to the import block plus the genuinely wrong calls, and it matches what the sibling view models need, so the whole package can be fixed the same way. A full rename to readable type names is nicer, but it touches every declaration and every caller. That can come later, once things compile.

For the factories, both `c` and `e` become `of`, and `a` becomes `get`. The Fragment and FragmentActivity overloads of `ViewModelProviders.of` pick the correct scope by argument type. `ViewModelProviders` is deprecated in newer lifecycle releases, so I need to check which lifecycle version the build pulls in. If it is too new, the class is gone and this needs `ViewModelProvider` instead.

For the writes, I am choosing `postValue` over `setValue`. These calls run inside `launch`, and whether that dispatcher is the main thread depends on `BaseViewModel`, which I still need to look at. `postValue` is correct from any thread. `setValue` would crash off the main thread. The trade-off is that several `postValue` calls made before the main looper runs collapse into one delivery, so the last value wins. A quick repository call could therefore skip the `Loading` emission entirely, and observers should not depend on seeing every state. The separate result LiveData, such as `bookmarkInfo` or `mutableCoupon`, is a different object, so it does not lose its value that way.

Some failure paths write more than `LoadFailure`, and these must be preserved exactly:
- `fetchCouponInfo` posts `null` to `mutableCoupon`.
- The share fetch posts `topicsUrl` paired with `null`.
- The campaign request posts a `CampaignCryptInfo` and never touches `loadState`, matching its existing comment that it sends no error notice.

The `showLoading` guard in the category and search loaders stays as it is. The logger moves to `app.util.Logger`. The sibling files import that same class under the alias `a_2`, which confirms it exists.

Other view models in the package have the same broken imports and calls. `CardRegisteredSettingsViewModel` also reads values with `.e()`, which becomes `.value`. Those files need the same treatment. Any `.l` or `.e` calls left in observer code elsewhere also still need a check.

For tests, I would use an instant task executor rule so `postValue` runs synchronously, plus fake repositories:
- A success path should leave `loadState` at `Success` and its result LiveData filled. For example, `getSuggestTag` should hold `inputTag to suggests`.
- A failure path should leave `LoadFailure` carrying the thrown error, with the result untouched.
- The coupon and share failure paths should show their `null` payloads.
- With `showLoading` false, the category and search loaders should still end in `Success`.

The factory helpers should return the same instance for repeated calls on one owner.